DescriptionFetcher still depends on the oddly named class CombineKt$zipImpl$1$1$1 from kotlinx.coroutines' internal flow package, only to get one integer for a dispatch call. That couples our code to library internals that can change or vanish between versions. The dependency should go while the call keeps the same arguments otherwise.

Right now DescriptionFetcher imports CombineKt$zipImpl$1$1$1 and calls its IconCompatParcelizer() to get the last integer argument of DispatchTarget.dispatch, which returns a FetchedDescription. Nothing else in the file uses that class. The value is probably constant in practice, but its meaning is unclear, and relying on an internal coroutines class means any library upgrade can break the build. My plan is to pass the literal 0 there and drop the import. I'm not wrapping the call in a local helper, since that would only hide the same dependency. The other arguments stay unchanged: the key and the second value from DataHolderNotifier.read(), DispatchGuard.current(), args, and the two seeds ±1714104092.

The same cleanup applies to ApiServiceProvider, DurationUsSupplier, LoadingComponent, CanvasConfirmationView, AnchorFunction and PaymentDescriptionSupplier, which use similar internal or unclearly named key sources. I still need to check that DispatchTarget.dispatch does not branch on that argument in a way where 0 gives a different result from the old return value. A test should pin down that invoke() returns the same FetchedDescription as before and that guardState keeps advancing as it did.